The app's player records the current item and source and notifies its listeners, but the engine underneath never receives a playable stream. A station should play its HQ stream and an on-demand episode should play its media URL. This needs a test that checks the URL and MIME type the engine receives, so audio actually comes out.

Today AppPlayer holds a private AudioEngine and passes the whole ContentModel to engine.start. Nothing turns a station or an episode into a stream URL and MIME type, so the engine has no concrete media to play. My plan is for the engine to come from the selected player factory, PlayerSelector.selectPlayer().createEngine(). Before play starts, I resolve a MediaStream from the content. A Startup.Station gets MediaSourceProvider.createHqStream, and an ODItem gets createOnDemandStream built from its mediaUrl and mediaMimeType. Any other content gets no stream, so the engine isn't started for it, but listeners are still told about the new item and source. I'm routing everything through MediaSourceProvider instead of building URLs in AppPlayer, so the rules for picking the stream stay in one place.

To let the test see the engine, I make it internal. The test plays the station and checks that the engine's stream is a Startup.Stream with the fixture's mp3 URL and "audio/mpeg". It then plays an ODItem built from one of the station's feeds and checks that the engine's stream mediaUrl has switched to the episode's URL.